The process wrapper that GitCommandRunner uses to run git and feed its output to handlers has a name that no longer says what it does. It should carry a clearer name that matches its role as the output-side process I/O. That way readers of the runner methods understand what is being built and passed to execute.

Today runWithHandler, runChecked and runSimple each build a ListenerProcess around an output handler. That handler is either the OutputMode taken from IgnoreOption.outputOf, the MergeOutputHandler wrapping the caller's OutputMode, or the plain OutputMode. Each method then passes the wrapper to execute along with the same handler. The name "ListenerProcess" suggests a listener abstraction, but the object is really the piece that routes process output into an OutputMode. I want to rename the type to OutputProcessIO so the name states that.

This is a pure rename. Construction arguments, the execute call and the result checks in verifyResult and runChecked stay as they are. The class definition and its file have to be renamed as well. Any other place that constructs or refers to ListenerProcess, including tests and possibly other runners, still needs a look so that everything compiles. A test should confirm that each run method still delivers output to its handler and returns the same exit-status results as before.